The item decorations in DriftBookSendFragment call `parent.g(view)` to find an item's position, and that is not a recognizable RecyclerView API. This recurs across the app's fragments and adapters. The calls should use the real, readable RecyclerView methods, so the spacing code is clear and builds against the support library as documented.

There are two `getItemOffsets` overrides in this fragment, and both look up the view's position through `parent.g(view)`. It is unclear what `g` is. The intent in each place is plain, though. The first decoration leaves positions 0 (the header) and 1 without a gap and gives each later request a 1dp top offset. The second gives every item except position 0 a 16dp left gap. Both need the adapter position of the child, so `getChildAdapterPosition(view)` is the right call. `getChildLayoutPosition` would also compile, but the checks are about which adapter item the view is, so I'll use the adapter position and leave the comparisons as they are.

The same pattern shows up elsewhere. Other fragments, activities and adapters still use `.g(view)`, `.a(decoration)` for `addItemDecoration`, and `layoutManager.b(...)` for `setOrientation`. Those should be renamed together so nothing is left on the unclear names. A check should confirm the spacing is unchanged: no gap at positions 0 and 1 in the first list, and no left gap at position 0 in the second. The method can return NO_POSITION (-1) while an item animates out; -1 fails `itemPosition > 1` but passes `!= 0`, so that view in the second list probably still gets the 16dp offset.